After a stream is stopped, the player still does work in the background. The vkey check timer keeps running, and a pending connection-error broadcast can still fire. Also, when a seek fails, the player restarts on an instance that has just been torn down, so it cannot recover. Stopping should fully quiesce the player, and a failed seek should lead to a working re-prepare.

Right now `timer` is built when the field is declared and is never cancelled. The stop path removes the vkey listener and sets `mPlayState = 2`, but it leaves the scheduled `mVKeyCheckTimerTask` in place. It also leaves any queued `MSG_SEND_CONN_ERROR_BROADCAST` on `mMainThreadHandler`, so a stopped player can still report a connection error. I'll create the Timer lazily just before scheduling, and in stop I'll cancel it if it exists and remove that handler message. I'm doing this in stop rather than in the timer task itself because stop is the one place every shutdown goes through. One thing still needs a look: a cancelled Timer, or a TimerTask that has already been scheduled, cannot be scheduled again, so a prepare after stop may hit this.

In the seek failure path, `onStop()` is called and then `onPrepare()` right away. `onStop` probably releases `mPlayer`, so preparing the same object again fails. Before re-preparing, I'll give it a fresh `MediaPlayer` and clear `mIsInitialized` so the init logic runs again. Tests should check that no error broadcast or vkey check fires after stop, and that a seek that throws still ends in a prepared player.